The issue info providers build an IntervalVersionIssueInfo, store it in a throwaway local, and then return that local. Callers such as AdMobVersionDetector reach them through the IssueInfoProvider interface and downcast the result. Tidy these providers and their callers so the code reads directly, with no change in behavior.

In AdMobIssueInfoProvider, getIssueInfo() already declares IntervalVersionIssueInfo as its return type. It builds the object with id, groupID, artifactID, a maxVersion from sdkVersionGenerator.generateIncrementedMajor(BuildConfig.AD_NETWORK_VERSION), and the detector class. It then assigns this to rangeInfo only to return it on the next line. I'll return the constructor call directly. MobileAdsIntervalIssueInfoProvider has the same shape, so I'll change it the same way.

The return type is already narrowed, so AdMobVersionDetector can call new AdMobIssueInfoProvider().getIssueInfo() and get an IntervalVersionIssueInfo. That removes its cast and the IssueInfoProvider import. Other detectors probably use the same cast pattern and need a look.

Nothing changes at runtime. Each call still builds a fresh info object with the same fields. A test should check that group, artifact and the version bounds the detector passes to VersionChecker still match the registered Issue.